The SMS conversation adapter builds its view holders with names like viewholder1 and viewholder2. These say nothing about which kind of message bubble they belong to. It also casts findViewById results to TextView by hand, which adds noise. The same kind of clutter is being cleaned up across the SMS screens. The sent and received branches should read clearly, and the adapter's behaviour and layouts should stay exactly as they are.

In onCreateViewHolder, the switch on viewType inflates sms_my_message for VIEW_TYPE_MESSAGE_SENT and sms_their_message for VIEW_TYPE_MESSAGE_RECEIVED. Each branch builds a ViewHolder and fills message_time_view and message_body_text_view from the smm_ and stm_ ids. The local names viewholder1 and viewholder2 hide which branch is which. I rename them to sent_view_holder and received_view_holder so they match the constants. I also drop the explicit (TextView) casts, because findViewById is generic and the field's declared type drives the inference. This is the same cleanup I'm doing in sms_inbox and SMSInboxAdapter.

Nothing in the logic moves. The ids, the layouts and the default branch returning null all stay as they are. The cast removal only compiles if the project's compile SDK gives a generic findViewById, and the other cleanups already depend on that. It also relies on the fields being declared as TextView, which I should confirm in ViewHolder. No test is needed beyond a build and checking that the sent and received bubbles still show their time and body text.